The translation screen composable, and several sibling screens, each talk to the composition runtime through their own local composer wrapper and a per-package "empty slot" sentinel: composer.Composer with ComposerConstants.EMPTY here, and runtime.ComposerImpl, EmptyValue, ResolveOnlineContinuation or EmptyMarker elsewhere. Because these duplicates differ, remembered-value checks and composition-local lookups are inconsistent and hard to maintain. I want every screen to use the standard androidx.compose.runtime.Composer, including its remembered-value sentinel and its composition-local-map accessor. Memoization must keep working: a value is built once when nothing is stored, or again when an input changes.

Right now TranslationScreenKt imports composer.Composer and composer.ComposerConstants. When it lays out the column, the header box and the text column, it reads the current locals through getCurrentCompositionLocalMap(). It builds the TranslateEffect only when composer.changed(translationState) or composer.changedInstance(navController) reports a change, or when rememberedValue() returns ComposerConstants.EMPTY. The other screens follow the same pattern but each has its own sentinel class, so "nothing remembered yet" is tested against a different object depending on the file. That only works if every wrapper hands back exactly the sentinel its callers compare against. Moving all of them onto androidx.compose.runtime.Composer gives one shared sentinel and one API.

My plan in this file is to swap the import, call currentCompositionLocalMap() at the three layout sites, and compare against Composer.Empty. I'm keeping the composer.ComposerUtils, CompositionLocalMap and RestartScope imports, so I need to confirm they still agree with what currentCompositionLocalMap() returns. One sibling file stores that result as PersistentCompositionLocalMap, which makes the type worth a check. I'm not adding an adapter layer around the old wrappers, because it would keep two sentinel identities alive, and that mismatch is exactly the risk I'm removing. Related renames such as endGroup to end show up in other screens, and any files not yet touched need the same treatment. A leftover old import would either fail to compile or, worse, compare against the wrong sentinel.

The edge case I care about is the very first composition. There rememberedValue() must return the same Composer.Empty instance, so the identity comparison is true and the effect is created and stored. On later passes with unchanged inputs, the same effect object must come back. A test should pin down three things: first composition stores a TranslateEffect; recomposition with the same translationState and navController reuses that instance; changing either input replaces it.